The upgrade download helper does not compile against the current platform APIs. It looks up the context through a stack method that no longer fits, and it reads permission-result fields by old names. It needs to build again without losing storage-permission handling during upgrade downloads.

When the helper needs storage permission before downloading, it asks BaseApp.gStack for the current context. If that context is an Activity, it calls ActivityCompat.requestPermissions with request code 10010. Later, onRequestPermissionsResult matches the result's requestCode against 10010 and loops over grantResults to decide whether every permission was granted. The stack and result types it uses probably changed shape elsewhere, so these accessors no longer line up. I will ask the stack for getTopActivity instead, and read the result's id and values in place of requestCode and grantResults.

The rest of the logic stays the same. The instanceof Activity guard still protects against a non-Activity or null top, and the loop still stops at the first non-granted entry. A test should pin two things: a request coming from the top activity uses code 10010, and a result with that id reports granted only when every value equals PERMISSION_GRANTED.